In the tabbed collaborative viewer, a tab the user switches away from keeps reacting to changes in its document. If someone adds an annotation to a document that is open only in a background tab, the collaboration status still raises a notification as if that document were on screen. Only the selected tab's document should be watched, so notifications match what the user is looking at.

An existing test already covers teardown: when the host fragment is removed, an annotation added through `listener.onAnnotationAdded` for R1 does not leave `status.hasNotification()` set. Nothing covers switching tabs inside a host that stays alive. My guess is that each tab fragment starts watching its document when it is created and stops only when it is destroyed. If so, a tab that is merely deselected stays subscribed, and an annotation on its document still reaches the status. I still need to confirm where the subscription starts and stops in the tab fragment before changing it. The likely fix is to tie watching to selection, or to the fragment's started/resumed state, rather than to its whole life. That also needs a check that re-selecting a tab subscribes again.

The new test opens the viewer and adds two tabs, the Contract tab on DOC and "doc-invoice". It selects the second tab through the `TabLayout` found by `R.id.tab_layout` and asserts that `getCurrentPdfViewCtrlFragment()` now reports "doc-invoice". It then takes the `CollabStatusViewModel` scoped to the host, fires an annotation-added event for R1 on the left-behind document, waits, settles, and should find no notification. Using the host-scoped view model keeps the assertion on what the visible UI reports.